The volume panel renderers (VolumeControl5, VolumeKeycap, VolumePanel4, the dial, slider, knob and scope renderers, and others) still implement the old `VolumeRenderer` interface. The shared renderer contract is being renamed to `VolumePanelRenderable`, and every implementation needs to move onto it. Until they all do, the renderers are split across two contract names and callers cannot treat them uniformly.

Right now VolumeControl5 declares `implements VolumeRenderer`. Its two `Render` overloads, the one taking an extra `Function1 onVolumeChanged` and the one without it, only forward to `VolumeRenderer.super.Render(...)` with their arguments unchanged, so the interface defaults do the real work. The interface is being renamed, so the `implements` clause and both explicit `X.super` calls have to name `VolumePanelRenderable`. Java will not compile `VolumeRenderer.super` once the class no longer directly implements `VolumeRenderer`. The other members, such as `getSliderHeight` and the static `renderMuteIcon`, keep their signatures and bodies.

I'm renaming rather than keeping `VolumeRenderer` as a deprecated alias that extends the new interface. With an alias, these `super` calls would still compile, but the project would carry two contract names indefinitely. The same rewrite is needed in every sibling renderer. Some of them still have `// app.ui.VolumeRenderer` override comments, which I should probably update too. A compile of the whole module is the real check that no `VolumeRenderer.super` reference is left anywhere. A test should then confirm that both `Render` overloads still reach the interface defaults with the same arguments, so behaviour stays the same.